Several of our toast calls pass a bare literal 0 as the duration argument to RCToast.makeText. It works, but the meaning is unclear and it is easy to get wrong. The call sites should use the standard Android short-duration constant so the intended duration is explicit and readable.

In PopUpEncaissementLibre, the FieldEmptyException handler posts a toast to the main looper through RCToast.makeText(getApplicationContext(), ..., 0). That 0 is the magic number behind Toast.LENGTH_SHORT. The same literal shows up in PopUpModifLine, CommandeEditLivraisonLayout, ColorPickerDialog (two calls) and SelectDevicePopup. Because RCToast takes a plain int here, nothing stops someone from passing a meaningless value.

I'm swapping each 0 for Toast.LENGTH_SHORT and adding the android.widget.Toast import where it's missing. This keeps behaviour identical, since LENGTH_SHORT is 0, and makes the intent clear. I'm not going to change RCToast's signature or add an overload. That would be broader than this needs, and other callers probably depend on the current form. A test could only confirm that the toast still appears with the short duration. Nothing else about the message, the threading or the return values changes.